In the paginated list fragments (circle, showroom, video, privacy showroom), pulling to refresh and getting an empty first page leaves the old items on screen, so the empty-data layout never appears. A failed load-more also skips a page on the next attempt. Refresh should show the real state, and retrying should fetch the page that failed.

In CircleFragment the success callback calls adapter.setEmptyView(R.layout.layout_emp_data) when page 1 comes back null or empty. It does not touch the adapter's data, though. After a refresh that previously showed items, the stale list stays, and the empty layout probably only shows once the adapter has no items. So on that branch I reset the list by calling adapter.setNewInstance(null) before setting the empty view. Passing null rather than a fresh list fits the existing setNewInstance calls, but I should check that this adapter version accepts null.

The second problem is in onFail. It only calls finishRefresh, and page was probably incremented before the request for load-more, so the failed page would be skipped. Decrementing is guarded by page > 1, so a failed refresh never goes below 1. The same two fixes apply to ShowRoomFragment, VideoFragment and PrivacyShowRoomFragment. The privacy fragment also needs a null check before addData. Tests should cover: a refresh that returns empty after data has loaded clears the list and shows the empty layout, and a load-more that fails and is retried requests the same page number.